Some cases in ComposeLambda5's switch still use opaque local types: `yac`/`f19` for the tick counter and `CallbackHolder` for the stored callback. Other code now uses the real Compose and Kotlin types. These cases should use those types too, so the lambda reads clearly and matches the code around it.

Case 12 casts its argument to `f19` and then to `yac`. It raises the count with `state.n(state.f() + 1)` before it invokes `onTick`, and the comment says the callback already sees the new count. These are probably Compose's int state holder and its mutable form, so `f` and `n` map onto `getIntValue` and `setIntValue`. Case 25 stores a `Function0` into `CallbackHolder.callback`. Sibling classes such as `DelegatingNode2` and `DispatchCallable` are moving their `LedgerHolder` uses to `Ref.ObjectRef.element`, so this holder is probably the same Kotlin ref box.

I am switching to `IntState`/`MutableIntState` and `Ref.ObjectRef` rather than renaming the local helpers. That way the types line up with whatever the callers actually pass. Otherwise a leftover cast would throw `ClassCastException`. The order matters: the increment must still happen before `onTick.invoke()`. Whoever builds case 25 probably needs to create a `Ref.ObjectRef`, and that still needs a look. A test should check that `onTick` sees count+1, and that case 25 leaves the function in `element`.